When the recent match details request comes back with a success status but no body, the callback crashes instead of treating the response as a failure. The failure log also misspells its prefix as "requestMatchRetailsRecent", which makes those entries hard to search for. A successful but empty response should be handled like any other failure.

Right now onResponse in DetailsRecentCallback only checks response.isSuccessful(). It then pushes response.body() into detailsLiveData and calls getNav() on it directly. The old comment assumes that a successful status always carries a body, but Retrofit can return a null body with a 2xx code. In that case getNav() throws a NullPointerException. The simplest fix is to add a non-null body check to the same condition. That sends an empty success down the existing failure path, which logs the error and sets detailsLiveData to null, so I don't need a separate branch. That failure path reads error.getLocalizedMessage(), so I still need to check what error holds when the body is null. If it can be null, the log line may just read "null".

I'm also correcting the log prefix to "requestMatchDetailsRecent:". The same typo in DetailsUpdateCallback should change with it. A test should cover three things. A 2xx response with a null body must not throw, and must leave detailsLiveData null with one log entry. A normal body must still reach detailsLiveData. The logged message must begin with the corrected prefix.